The camera editor's show animation calls a generic animator setup helper for the alpha fades of the close button, top and end button panels, and bottom panel. Its name says nothing about what it prepares the animators for. Give that helper a name that makes clear it prepares fade animations, and update the call sites. Readers of the animation delegate should not have to open AnimationUtils to learn what the call does.

Right now the four button alpha animators in BaseCameraEditorViewAnimationsDelegate each run for 195 ms to alpha 1f. Each is passed to AnimationUtils.setupAnimator before being played together in the animatorSet. The name setupAnimator is too vague for what these call sites use it for: fading panels in. I want it renamed to prepareFadeAnimator so each call site reads as what it is. I'm renaming rather than adding a wrapper and keeping both, because two entry points to the same setup would invite drift.

The rename has to reach every caller of setupAnimator across the project, not just this delegate. I still need to search for other uses, probably in sibling animation delegates, and update them in the same change so nothing breaks at compile time. The helper's body should stay as it is, so durations, target values and the playTogether grouping here are unaffected. No new behaviour needs testing. Building the project and an existing animation test, if there is one, is enough to confirm the fades still start from the same setup.